On the alarm host settings screen, confirming the delete dialog does nothing. The positive button closes the dialog, but the host stays on the account and the screen stays open. The screen also reads the wrong field from LocalInfo to decide which device it is showing, so it can look up and load the voice state of the wrong host. Confirming deletion should remove the host from the account, tell the rest of the app it is gone, and close the screen. A failure should show the usual operation-failed message.

Today the confirm handler for delete in AlarmHostSettingActivity has an empty body, so tapping the certain button does nothing. The screen takes its serial from LocalInfo.getInstance().deviceSerial, and it uses the same field for the initial loadVoiceState call and for the retry from refresh_loading_tv. The other alarm host screens, such as the delay and add-detector activities, address the host through currentDeviceId. This screen should use that field too. Otherwise DeviceManager.getDevice and loadVoiceState can act on a different device from the one the user opened.

The view should not do the deletion itself. I'm adding deleteDevice to the presenter contract and an onDeviceDeleted callback to the view, which matches how setVoiceState and loadVoiceState are already routed. The presenter shows the waiting dialog and calls DeviceRepository2.deleteDevice(...).get() on the server. When that succeeds it also clears the local record and posts a DeviceDeletedEvent, so device lists can drop the entry. Then it calls view.onDeviceDeleted, and the activity simply finishes. On error it dismisses the dialog and shows hc_public_operational_fail, and the screen stays open. In the same presenter I'm also making setVoiceState reload the voice state when it completes, so the button shows what the host actually has. The load success path also needs setViewState(1) before it shows the state.

A test should check three things. Confirming the dialog calls deleteDevice with the serial from currentDeviceId. A successful delete posts the event and finishes the activity. A failed delete keeps the activity open and shows the failure toast. The offline check is a separate edge case: when deviceInfo is null the screen still shows the not-online layout, and deletion should probably still be possible there, which needs a look.